The bookmark rename dialog still relies on the old resource-indirection layer and on the bookmark tree's nested node class. Both are being retired in favour of the generated R resources and the standalone BookmarkNode in the engine's data package. It also builds its dialog from the application context instead of the activity. The dialog should resolve its layout, views and title through the app's normal R resources, use the engine's node type, and be themed by the activity.

Right now the dialog imports BookmarkNode as an inner class of BookmarkTree. It takes its context from MSDictApp.getApp(getActivity()), and it looks up the rename layout, the name field and the menu_rename_bookmark title through AdResources.LayoutRes, IdRes and StringRes. Other places, such as the history fragment, are switching to com.fenlerel.msdict.viewer.R. The new NewFolderDialog and BookmarkDialog already use R, import com.fenlerel.msdict.engine.data.BookmarkNode and call BookmarkRenameDialog.buildBookmarkPath with that type. So this dialog has to move to the same node type, or those calls probably won't compile.

I'm building the AlertDialog from getActivity() rather than the app object. That way it picks up the activity's theme, like the two new dialogs do, and it doesn't depend on MSDictApp.getApp. The path walk through getChild and the use of getName should carry over unchanged, as long as the engine BookmarkNode offers the same methods. I still need to check that, and also check that buildBookmarkPath's signature now takes the engine type.

Anything else that still references AdResources or BookmarkTree.BookmarkNode needs the same treatment. A test should check that a dialog recreated from the "bookmark-path" argument finds the same node. It should also check that the layout, the name field and the title come from the R resources.